BookItemView spells out fully qualified class names inline wherever it uses the image synchronizer and the screen utility helpers. That happens in the field declaration, in bindBook, and in the popup edge check. The long names make these spots hard to read and out of step with the rest of the class, which relies on ordinary imports. The wanted outcome is cleaner code that refers to these classes by their simple names, with behaviour left exactly as it is. This is purely a readability cleanup.

BookItemView already imports a few org.geometerplus classes, such as Book, ZLImage and ZLImageProxy, through normal import statements. Yet org.geometerplus.android.fbreader.image.ImageSynchronizer and org.geometerplus.android.util.ScreenUtil are written out in full at each use. That covers the bookHelper field, its construction in bindBook from the Activity-cast context, and the bounds test in the long-press path. That test compares location[0] against ScreenUtil.dpToPx(20.0f) and against ScreenUtil.getScreenWidth() minus ScreenUtil.dpToPx(320.0f). The condition line is especially hard to scan because the qualifier appears three times.

The fix is to add the two imports and shorten every reference. A wildcard import of the package is the other option, but it would clash with the explicit-import style used elsewhere in the file. Before adding them, I need to confirm that no other class named ImageSynchronizer or ScreenUtil is already imported or lives in the same package, since a clash would turn into a compile error or silently bind the wrong class. This is probably why the names were qualified in the first place. The comparisons, the 20 and 320 dp constants and the scrollToBook call all keep their current form, so the visible behaviour cannot shift.

MainActivity and the DAO implementations have the same inline-qualification pattern, for BookCollectionShadow, RationalNumber and SupportSQLiteStatement. I am cleaning those alongside this file for consistency. No new test is needed beyond a successful compile. If anything, an existing check that the popup still triggers scrollToBook near both screen edges should keep passing unchanged.